The GIF preview grid in the Giphy sticker search is built on a custom ItemAdapter base and a listener type from the old listeners package. It does not fit the paging-based loading the search results need, and the fragment hosting it is built on an outdated base. The grid should display paged Giphy results and keep reporting sticker selections to the sticker sub-fragment.

GifPreviewAdapter currently extends ItemAdapter. Its onCreateViewHolder takes only a RecyclerView, and the selection listener is typed as listeners.GraphCallback. The adapter already declares a static DataDiffCallback, and I see nothing in the shown lines that passes it anywhere. The real need is paged loading of search results. Rather than add paging on top of the custom base, I'll make the adapter extend PagingDataAdapter<Data, RecyclerView.ViewHolder> and hand DIFF_CALLBACK to super in the constructor. That gives us diffing and page loading without extra code here. Because of this, onCreateViewHolder has to take the standard (ViewGroup, int viewType) signature. The inflation logic only needs getContext(), so the body stays as it is, and the view is still inflated without attaching. The view holders probably also have to read items through the paging adapter's getItem, which can return null for placeholders, so I need to check that bind code handles null.

GraphCallback now comes from the fragment package. I'm also importing the pesdk R class, probably for layout ids. GiphyFragment switches to StickerSubFragment as its base and passes spriteChangedListener instead of listener. A test should submit PagingData to the adapter, check that the items show up and that diffing works, and check that tapping an item fires the callback.